In the Pip editor, two things go wrong that users notice. First, picking a different frame from the frames panel gets stuck: once the new frame's details arrive, the panel ignores taps, so its tick cannot be pressed and the editor is never redrawn with the new frame. Second, a draft saved after applying a filter reopens with the photo in its original colours, and the saved image is unfiltered too. Both should work. The existing test for switching frames fakes the server answer and the tick, so it never caught the first problem.

The frame-switch test in PipEditorTest never goes through the panel the way a user does. It calls panel.initShapeEditor with frame 105 fetched through frameFromServer. It sends FrameIntent.GetDimensionRatio itself and waits for frameEditorViewModel.doChange. Then it writes FrameFetchingViewState.Tick straight into FrameViewModel._state. That last step skips the tick button and the ConstantsCommon.enableClicks gate in front of it. When another frame's details come in, the FrameDataCollector branch hides the menu container, calls setShimmerRatio and sets doChange, but it never sets enableClicks back to true. A real user is left with a panel that ignores taps. The test sets the state directly, so it passes anyway.

The fix in the collector is small: set ConstantsCommon.enableClicks = true next to doChange, so the panel takes taps again once the details are in. The test is the bigger job. It has to reach the panel honestly. The panel only lists frames that are in ConstantsCommon.pipFramesSubData, which the main screen normally fills in. So I load the main screen through ApiViewModel. I pick the "Pip" child category and take its first child's frames, which are 106 and the square 110. I put them under "Windows". Since frameFromServer already builds an ApiViewModel and waits for the token, I pull that setup into its own helper. Both the main-screen fetch and the frame fetch can then share it.

In the test I wait until the panel's adapter has both frames and the MotionLayout progress is 1f, so the panel has finished sliding in. Then I find frame 110's position in myList and tap its view holder once it is shown. Next I wait for tick_img to carry the "free" tag with enableClicks true. I read the tag as the panel's sign that the picked frame needs no unlock, though that probably deserves a look. Then I tap the tick. The final check needs the single image view to be imagePopulated rather than just visible, because a visible but empty slot would pass too easily. It also checks the corner against a new FRAME_110 colour. pipFramesSubData is global, so teardown must reset it to an empty map, the same way it already clears currentFrameMain.

For drafts, updateImageFromDraft in PipEditor marks the photo as the app's own copy and calls updateImage. It never touches the slot's colours, so the stored adjustedColorMatrix is dropped. The frame editor's draft slots already apply it. I do the same here and set a ColorMatrixColorFilter on the slot's image view, but only when the matrix has 20 entries. A draft without a filter keeps an empty or odd-sized array, and that must leave the photo alone rather than crash.

The draft test should apply a filter before saving. I open the filters panel and wait for its four items and the finished MotionLayout. I tap the third one, Mono, and wait for a colorFilter on the photo. I close the panel with its resetImg, which per the flow keeps the filter, and wait for currentFeature to be NONE. The rest of the test stays as it is: text, draft, list, reopen.

Mono on the solid red photo gives a dark grey. Checking an exact colour would tie the test to the matrix's weights. So a grey check is enough: red channel below 200, and the pixel near a grey built from that channel. The reopened editor's centre and the saved picture's centre must both pass it. The frame corner stays FRAME_106, and the draft must still be deleted after saving.